The default map, "data/default.map", is opened in text mode when no map file is supplied. How its bytes become characters then depends on the JVM's default charset, so on some systems the map may load wrongly. The default map should load the same everywhere, with each byte read as exactly one character. Map files that callers pass in should keep working as before.

In _load_map, any falsy map_file, including the default None, is replaced by open("data/default.map") with no mode. Then the header is skipped with read(f$11), and the map body is parsed from what read returns. In text mode the bytes pass through the platform charset. If that charset is multi-byte or rejects some byte values, one byte may not map to one character. Any byte-oriented value in the map could then shift or come out wrong, and the header skip might consume the wrong amount. Passing "rb" as the mode makes each byte one character whatever the charset is. This needs a new string constant, s$19, set up next to the other s$ constants in the static initializer and passed as the second argument to open.

I don't touch the path where the caller supplies a file. The contract there stays the same: the object must offer read and close, and it is closed here. Choosing the mode is the caller's job, and the comment should say the binary mode applies only to the fallback. A test should load the default map under a non-Latin default charset, such as UTF-8 with bytes above 0x7F in the map. It should check that the header skip and the parsed values match the raw bytes.